The role consolidation job's one-shot run, which goes through the roles whose CONSOLIDATION property is true, never ends once there are more than a page (100) of such roles: it keeps fetching the same first page. It should walk through every page once and then finish, just as the persistent consolidation does.

In the one-shot loop of RoleConsolidationJob, a single Paging(100) object is reused, and the loop repeats while p.hasMorePage(). Nothing ever moves the page forward, so every pass asks for the first page again. The roles keep their CONSOLIDATION property after they are processed, so they never drop out of the result. With more than 100 of them, hasMorePage stays true and the loop never stops. With 100 or fewer, a single pass ends it, which is probably why the problem went unnoticed. The persistent loop already advances the page explicitly. I do the same here: if hasMorePage, call incrementPage, otherwise break. I also replace the misleading comment with one that says why the page has to be advanced.

The test pins down the boundary. It creates 101 roles, one more than a page, each carrying CONSOLIDATION set to 'true' under a fresh application tag. It inserts the property_key only if it is missing. It then queues the job with persistent "0" and asserts that endOfJob returns 2. Before the fix, this job would not end.